On devices that lack the "Crypto" security provider, deriving the cache key from a seed throws NoSuchProviderException, so the cache cannot get its key there. The derivation should still return a deterministic 128-bit key for a given seed.

Today deriveKey asks for a SHA1PRNG SecureRandom from the "Crypto" provider, seeds it, initialises an AES KeyGenerator at 128 bits and returns the generated key bytes. The provider lookup is the only source of NoSuchProviderException, so on runtimes without that provider the method fails outright. I want to catch that one case inside deriveKey, leaving callers untouched. The provider path stays first, so devices that have it keep producing the same bytes as before.

For the fallback I hash the seed with SHA-256 and keep the first 16 bytes. That stays deterministic and matches the 128-bit length the KeyGenerator is set to. It needs imports for MessageDigest and Arrays. A missing SHA-256 would raise NoSuchAlgorithmException, which the method already declares. Fallback keys will differ from provider-derived ones, so data written under one path will not decrypt under the other. A test should force the missing-provider path and check three things: the result is 16 bytes, the same seed gives the same key, and different seeds give different keys.